The shared helper that turns a result's message code into user-facing text is named after one driver order-list screen. Yet every request class in the app uses it. The name misleads readers and hides that the lookup is generic. It should carry a neutral name that says what it does, with behaviour left exactly as it is.

Today ErrorHelper.OrderListByDriverError maps codes such as E100, E101, E103 and E09 to messages, returns null for unknown codes like E001, and throws NullPointerException on a null code. Many request classes call it from their failure handlers, including LuantanRequest, JijinRequest, QuanRequest and ShuangseqiuRequest. Each of them passes getMes_Code() of a BaseResult and only reports when the result is non-empty. The name ties a general lookup to one screen, and it breaks Java method naming.

I'll rename it to getErrorMessage and update every caller in the same pass. I'm not leaving a deprecated alias, because the method is internal and an alias would keep the misleading name alive. The mapping stays untouched. The other tables, such as accountInfoError, are separate and keep their names. Callers that aren't listed here still need checking so the build stays green. The existing test in RulesTest.errorTables should call the new name and still assert the exact strings, including the full-width versus ASCII period difference between E103 and E09. It should also still assert null for E001 and the NullPointerException for a null code.